The main activity cannot be opened by route path. Other modules can only navigate to it through a direct class reference, and that breaks the modular setup. It should be reachable at "/main/path/MainActivity" like the other screens. The shared PermissionUtil should also be used instead of a basemodule-local copy.

MainActivity extends BaseActivityEx with its binding and MainVIewModel, but it carries no ARouter registration. AppRouter therefore cannot build a path to it, so other feature modules would have to depend on this class directly. The fix is the ARouter Route annotation with the path "/main/path/MainActivity". This matches the other screens in the same effort, such as "/home/path/BaoGalleryActivity", "/User/path/MineWalletActivity" and "/fm/path/FmClassActivity". I prefer the annotation over an explicit Intent helper because callers here already go through AppRouter.getInstance().build(path).

The PermissionUtil import moves from com.calberel.smy_basemodule.utils to com.bratetra.basecomponet.common.utils. This probably follows a consolidation of utilities into the base component. I still need to check that the shared class has the same method signatures MainActivity uses. The annotation processor has to be configured for this module, or the route will not be generated. A quick check should confirm that navigating to "/main/path/MainActivity" resolves to this activity.